The supervisor-platform screens identify each share target (WeChat Moments, WeChat friends, QQ, QZone, Weibo, and the "close" option) by bare integers such as 379, 447, 890, 190, 593 and 120. These numbers are repeated across the screen that picks a platform for a habit's mood, the screen that adds a supervisor and shares, and similar login code. Nothing ties the copies together, so one mistyped number quietly breaks highlighting, saving or sharing. The codes should have one readable, shared definition, and what users see and save must not change.

In the mood supervisor screen, the platform choice lives in the int field platformType. In onClick, each layout row sets platformType to a literal code and calls updateView. updateView resets every icon to R.mipmap.checkbox and then marks the matching row with R.mipmap.item_selected. saveClick turns the same code into the string stored on habitRecordBean through setSupervisorPlatform: "wechat_moment", "wechat_friend", "qq", "qq_space", "weibo" or "close". The code therefore appears three times per platform in this one class. The add-supervisor screen repeats the same numbers in its starting value, in its highlight logic and in its share branches, and its own comment warns that they must match or the highlight and the share target will differ.

The numbers carry no meaning on their own. Nothing links 379 in onClick to 379 in saveClick, and a typo in either spot fails silently. A mismatch in updateView leaves no row highlighted. A mismatch in saveClick keeps the previous platform, while the toast still shows and the activity still closes, as its doc comment says. The fix is to name each code once and have both activities refer to those names. Both screens already deal with supervisor data, so I plan to put the constants on SupervisorBean as WECHAT_MOMENT, WECHAT_FRIEND, QQ, QQ_SPACE, WEIBO and CLOSE. They keep exactly the old values, so every branch behaves as it does now.

I considered turning the field into an enum, or storing the platform string directly and dropping the int. Either would be cleaner, but both change platformType's type and reach into every comparison, and possibly into anything that passes or stores the int. I don't want a behavioural change mixed into what should be a pure rename. Int constants with the same values are a drop-in swap: the comparisons in updateView, saveClick and onClick keep their structure, and the saved strings stay byte-for-byte the same. The login screen has the same problem with its own local codes 2 and 3, and a misspelled variable platfromType. I'll rename it to platformType and use LoginUtils.PLATFORM_QQ and LoginUtils.PLATFORM_WEIBO there. That keeps the login codes separate from the supervisor ones, since they mean different things.

Every literal has to go, in both supervisor activities, or the point of sharing the names is lost. That includes the add screen's starting value of WECHAT_MOMENT and its check for CLOSE, which returns early before sharing. In the add screen's highlight method there is no CLOSE branch, and I'm leaving that as it is. I still need to check how the mood screen sets its initial platformType, for example whether it parses habitRecordBean's stored string. That mapping would need to use the same constants. I should also search the rest of the project for any remaining 379, 447 and similar values.

A test should tap each row in the mood screen and check two things. The matching icon shows item_selected while the others show checkbox, and saveClick stores the expected string on the record. For the add screen, it should confirm that WeChat Moments is highlighted on first display, and that choosing CLOSE leads to no share call. Each constant's value should also equal its old literal, so that any stored or passed codes keep working.